The home search screen keeps a history of past keywords, but nothing checks how it behaves. We need a test confirming that only the last five keywords are kept, that a repeated keyword moves to the newest place instead of appearing twice, and that the tag list shows them newest first. A regression here would go unnoticed.

Nearby tests in OldHomeTest already open HomeSearchActivity from the main screen's "搜索书名或作者" entry and read the tags in cll_tag_list through AppHost.texts, so I can follow that pattern. I type each keyword into tv_search, fire IME_ACTION_SEARCH through onEditorAction, and give AppHost.run 1_500 after each so the search and its history write can settle. The sequence 雾, 长安, 星, 旧宅, 夜, 雾, 信 exercises both rules at once. 雾 comes back, so its old entry should be dropped and re-added as newest. Seven searches with one repeat leave six distinct words, so the oldest, 长安, should fall off.

I check the stored history through HistoryExpertSeekDAO.INSTANCE.queryHistoryData. The stored order appears to run oldest to newest, so the last four should be 旧宅, 夜, 雾, 信 and the size should be exactly 5. Then I click img_qingchu. What that view does exactly is unclear from its name, and I should confirm it before relying on it. After the click, I expect the tag list to read 信, 雾, 夜, 旧宅, 星, newest first with 长安 gone. Only the test file changes.